Several fragments keep a reference to their host activity in a field called `mainActivity`, even though the host is not the main activity. In the transfers screens the host is `TeamTransfersActivity`, and in the league screens it is `SingleLeagueActivity`. The name misleads anyone reading calls like `mainActivity.fromMain` or `mainActivity.leagueId` into thinking the main screen is involved. Rename these fields so each one says which activity it actually holds. The names should also be consistent across the fragments that share a host. Behaviour must not change at all.

Right now this transfers fragment caches `(TeamTransfersActivity) getActivity()` in `onCreateView` into a private field named `mainActivity`. It then uses that field throughout. It calls `showLoading` and `hideLoading` around the team fetch and the swap request. It writes the budget text into `budget`. It reads `fromMain` to decide whether swaps are kept locally or sent to the server. It adjusts `liveTransfers` and toggles the confirm button. It reaches through `transferListFragment` to deselect, refresh and close, and it calls `switchToTransfersPage`, `switchPage`, `myTeamListPopulated` and `iconAnimateInsert`. The declared type is already TeamTransfersActivity, so only the name is wrong.

The name is the problem, especially because the activity has a field called `fromMain`. `mainActivity.fromMain` reads like a contradiction: is this the main activity, or did we come from it? In `trySwappingPlayer`, the whole branch between local swaps and server swaps hangs on that flag, so a reader needs to know exactly which object it belongs to. The sibling transfer-list fragment uses the same misleading name for the same host. The league fragments (the league edit screen and the H2H match centre) use it for a SingleLeagueActivity.

I'll rename the field to match its type: `teamTransfersActivity` in both transfer fragments and `singleLeagueActivity` in the two league fragments. The code offers one alternative, which is to drop the field and call `getActivity()` with a cast at each use. That would scatter casts across dozens of sites, including inside Retrofit callbacks. It would also slightly change behaviour, because `getActivity()` can return null after detach where the cached reference would not. Another option is a generic name like `hostActivity`, but it says less than the type name and doesn't help tell the two hosts apart. A plain rename keeps every access path identical.

Since this is a pure rename, the edge cases are about not changing anything by accident. The `isDetached() || !isAdded()` guards in the callbacks stay exactly where they are. The comment beside one of them names the field, so I'll update it to match. The same goes for the comment in the transfer list's `loadData`. I'll also check for other mentions of `mainActivity` in comments or Javadoc in these fragments so no stale reference is left. These fields are private, so no other class can be reaching them by name. Even so, I'll search the project for `mainActivity` to find any other fragment that caches a host under that name, and decide whether it belongs in this sweep. Local variables or fields in the real main activity that happen to use the word should be left alone.

What else has to change is only the other fragments that share the pattern. TransferListFragment calls into `myTeamFragment` through its host, so renaming there keeps the pair symmetric. In LeagueEditFragment the field feeds `leagueId` into the delete and invite calls, and those calls must read exactly the same value after the rename.

There is no new behaviour to test, so the check is that the project compiles and that the existing flows still work. A sensible regression pass should cover a few things. Loading the team should show the loader and then hide it, and the budget should format as before. A local swap while `fromMain` is set should still adjust the live transfer count and show or hide the confirm button. A server-side swap should still call `myTeamListPopulated` once the team is full. Deleting a league and listing invites should still send the right league id. If there are instrumentation tests for these screens, they should pass unchanged.